BizPacket is imported from many different packages across the trade code, and StockQueryRequest comes from a session package. These classes should each come from a single canonical package, so that all trade screens build against the same classes and request types stay consistent.

This file takes BizPacket from com.wellebex.sdk.core.model.packet.biz and StockQueryRequest from com.wellebex.sdk.core.model.packet.biz.session. The other trade classes pull BizPacket from various other locations, such as sdk.common.trade.message.packet, trade.comm.client.packet.biz or sdk.comm.data.packet.biz. That is the root problem: a packet built in one class and passed to a handler expecting another package's BizPacket probably won't type-check, and the duplicates are hard to keep aligned. I'm standardising on com.wellebex.a.c.a.a.request.BizPacket and com.wellebex.a.c.a.a.request.trade.StockQueryRequest. I'm not adding bridging adapters, because the consolidation already covers the other callers.

Only the imports change in this file. The session requests under a.c.a.a.k.session and AssetBalanceRequest stay as they are. I still need to check that the canonical classes expose the same methods this file calls. A build of the whole module should confirm that no stray old imports remain. A test could send a stock query and check that its response parses the same way as before.